The navigation action classes build their hashCode and toString from a method called b(), which is unclear to anyone reading them. They should use the descriptive action-id accessor instead. Hashes and printed text must stay exactly as they are, so that logs and lookups do not change.

In SalesOrderSearchToDetailAction, hashCode combines the hash of getSalesOrderDetailDomain() with the action id, and toString prints "actionId=" followed by that id. Both read the id through b(). The name says nothing about what comes back, and the same pattern recurs in SalesOrderInputFragmentAction, SalesOrderDetailFragmentAction and ApprovalDetailPagerFragmentArgs. I am switching every call site to getActionId(), the accessor NavDirections exposes, so each class reads the id the same way.

This is only a rename at the call sites, so getActionId() must return the same constant that b() returns. I still need to check that in each class. If they differed, hashes would shift. That would also break the arithmetic in the existing comments, for example 961 + id when the domain is null. The toString prefix and field layout stay the same. A test should assert that hashCode and toString give the same output as before, for both null and non-null domains.